The calendar list screen's view binding is a class named `Uk` that sits in the `com.google.android.gms.internal.ads` package. It has nothing to do with the ads library, which misleads anyone reading the calendar and whiteboard screens. That binding should live in the app's own package under a name that says what it binds. Behaviour must stay the same.

Today `CalenderListActivity` declares `lateinit var binding: Uk` and builds it from the root layout, back button, recycler, month text, lottie view, native ad views, shimmer, header, caption and toolbar, passing variant 1. The same class also serves the whiteboard creations list (variant 2) and the whiteboard image view (variant 3). Its doc comment already admits the name has nothing to do with the ads library. The fix is a pure rename and move into `app.binding` as `CalendarAndWhiteboardBinding`. The fields a..p, the `variant` int and the constructor order stay as they are, so every call site keeps passing the same arguments. I am not splitting it into three per-screen bindings, because that would mean rewriting how each screen and each listener reads fields.

Everything that touches `activity.binding` has to follow: `CalendarPickerClickListener`, `PageNumberSelectAction`, `CreationListActivity` and `WhiteboardImageViewActivity`. The `Fe` binding used by the printable and printer lists gets the same treatment. A build plus a check that the calendar screen still opens, with the month picker updating the label, covers this.